The start screen leaks resources. The location client it creates keeps living after the activity is destroyed. When a shared file is imported from an app-private path, the input stream read from the content resolver is never closed. The output stream used to write the local copy stays open if the write throws. The location requests also still go over plain HTTP. The start activity should release its location client on destroy, always close both file streams, and make location requests over HTTPS.

Today onDestroy calls super.onDestroy(), clears mainHandler callbacks and recycles cachedBitmap. The locationClient that the location setup creates is never torn down, so its listener and any internal threads can outlive the activity. Calling locationClient.onDestroy() guards against that. I check it for null first, because the client may never have been built, for example if permissions were denied or setup never ran.

In the file import path, the InputStream from getContentResolver().openInputStream(uri) is opened inside a plain try and never closed on any path. The FileOutputStream is closed only after a successful write, so an exception from write leaks it. That write can run after the canonical-path check on the target file. I'll use try-with-resources for both. It closes the stream on normal exit and on the return that follows openFile, and it keeps the existing catch (Exception e) handling unchanged. One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, but the read loop would still throw, and that lands in the existing catch as it does now.

The protocol switch is a one-line change to the static setLocationProtocol call, from HTTP to HTTPS. Since it is static, it affects every client in the process. Any other place that configures location probably needs a look so the setting stays consistent. A test should check that destroying the activity calls onDestroy on the client. It should also check that both streams are closed when an import succeeds and when the write fails.